The screens that show a native ad do not agree on what to call the frame that holds it. The intro binding calls it flAdContainer, the language-start binding calls it flNativeAdContainer, and the OTP binding calls it nativeAdContainer. The OTP binding also exposes containerFrame with a second alias. Callers that load ads have to know each screen's own name. I want one consistent pair, nativeAdView and nativeAdViewContainer, on every screen.

In the intro base binding, nativeAdView and flAdContainer are both FrameLayouts. The constructor sets them by parameter position, and its own comment says the subclass passes arguments in parameter order, not slot order. IntroBinding passes bindings[1] as nativeAdView and bindings[6] as the container. Renaming the field and the constructor parameter to nativeAdViewContainer leaves that order, and so the view binding, unchanged. I only rename; I do not reorder, because swapping two same-typed FrameLayout parameters would still compile and bind the wrong views.

The same rename goes into the language-start and OTP base bindings, plus the comments in IntroBinding and OtpScreenBinding. In OtpScreenBinding, the tag clear now goes through nativeAdView instead of containerFrame. The OTP binding drops its duplicate alias field, so nativeAdView is set directly. Every Java or Kotlin caller that reads flAdContainer, flNativeAdContainer, nativeAdContainer or containerFrame still needs a look and an update. The layout XML ids probably have to match the new names too. A test should inflate each screen and check that nativeAdViewContainer and nativeAdView point to different, correct views.